In the ANDROID_PROJECT_Delete branch of Prj, the local File for the album directory is named dirV3DM even though it points at Global.main_dirAlbum. That misleads readers about which folder project files are deleted from. Give it a name matching the directory, with behavior unchanged.

The ANDROID_PROJECT_Delete handler builds a File from Global.main_dirAlbum. It lists entries whose names start with the project id followed by a dot, using a FilenameFilter, and then loops over the resulting array. The variable holding that directory is called dirV3DM. The name is unclear and says nothing about the album directory it actually refers to. Someone reading the delete path could easily think it works on a different folder. I'm renaming it to dirAlbum so it matches Global.main_dirAlbum.

This is a pure local rename. The declaration and its one use in the listFiles call both change, and the filter and the loop stay the same. No other file refers to a local variable, so nothing else needs updating. One thing I notice but am not touching is that listFiles can return null if the directory is missing, and the loop reads ArrayFiles.length right away. Behavior is identical, so a test only needs to confirm that deleting a project still removes the files matching the id-plus-dot prefix.